The first-pass assembler's instruction handling is hard to read and easy to break. Every opcode appears as a bare hex or decimal number: in the switch cases, in the expansions of pseudo-instructions such as psh, pop, mov, neg, jmp, brs, ble, bgt and lcw, in the illegal-opcode check and in the main loop's done-state test. A reader has to cross-reference the instruction set to learn what any case does. I want this code to read in terms of mnemonics, with no change at all to the bytes the assembler emits or the errors it reports.

Today FirstPass dispatches on the integer from InstructionSet.getCode(opname) using literal values: 0x8 and 0x9 for the store/load forms, 0xa to 0xf for the immediate and arithmetic forms, 0x4 to 0x7 for branches, and 0x10 to 0x1a for pseudo-instructions and directives. It flags 0x1b as illegal. The pseudo-instruction bodies emit real instructions with more bare numbers. jmp emits 3. brs emits 4. ble and bgt pick 7 or 6. psh emits 8 then 15, pop emits 14 then 9, and mov and neg emit 12 or 13. lcw emits 0xa and the odd form 0xa | 0x1. The carryout loop tests state < 3, and its comment has to explain that 3 means STATE_DONE.

None of this is wrong, but the numbers carry no meaning. Mixed hex and decimal makes it easy to miss that 15 and 0xf are the same sbc instruction. The comments, such as "expanded into opcodes 8 and 15", only restate the magic numbers. I plan to replace every one with the named constant in InstructionSet, to use FirstPass.STATE_DONE in the loop, and to reword the comments in terms of mnemonics. I will also swap the pointless new String("") default for the opname token for a plain "" literal.

I am not adding a separate lookup table or an enum switch. An enum would force changes to getCode and to every caller, and the aim here is readability with the integer opcodes untouched. Named int constants keep the switch as it is. One requirement follows: Java case labels need compile-time constants. I still need to confirm that each InstructionSet name I use is a static final int with a constant initializer, and that no two share a value, because a duplicate would fail to compile as a duplicate case label. STATE_DONE must likewise equal 3 so the loop still stops at the same point.

I have to get each mapping exactly right, since a slip silently changes the machine code. From the existing values: sto is 0x8, loa 0x9, lcl 0xa, lch 0xb, add 0xc, sub 0xd, adc 0xe, sbc 0xf. beq, bne, blt and bge are 0x4 to 0x7. nop, hlt, pau and cal are 0 to 3. jmp, brs, ble, bgt, psh, pop, mov, neg, lcw, dat and end run from 0x10 to 0x1a, and ill is 0x1b. ble has to map to bge and bgt to blt, keeping the operand swap. psh must stay sto followed by sbc, and pop adc followed by loa. lcw must stay lcl with '%' or the low byte, then lch with '/' or the high byte. The control flow, the argument checks, the range checks and the error messages all stay as they are.

This is the only code file changing, so the constants must already exist where I expect them. If any were missing, the build would show it immediately rather than failing at runtime.

A test should pin the emitted output, not the source text. It should assemble a program that uses every mnemonic, including each pseudo-instruction with both a label argument and a literal argument, and compare the intermediate output with what the current code produces. It should cover brs offset adjustment, negative lcw values such as -2 becoming 254 and 255, and register swapping for ble and bgt. It should also check that an unknown opname still raises "Illegal opcode in file" and that lines after end are still not read.